The approval detail presenters compare server status codes against bare numbers such as 9098, 9793 and 0. Nothing says what these mean, and the same literals are scattered across many presenters. Replace them with named, shared codes so the meaning is clear and each value lives in one place.

In StoreTransferInDetailPresenter the error handler checks error.getStatusCode() against the literals 9098 and 9793. Only those two codes get the blocking dialog: the back key is disabled, and confirming posts a RemoveObjectEvent and closes the page. Every other error goes to the view. The same pair of numbers, plus checks like status == 0, is repeated in the sibling detail presenters. A reader has to guess that 9098 means the order is already handled and 9793 means no permission to handle it.

I'll add named constants in a StatusCode class under http.error: ORDER_HANDLED, NO_PERMISSION_HAND and OK. Each presenter will import it and compare against those names. That is better than a local constant in each presenter, which would just duplicate the values again. An enum would also work, but it would need conversion, since getStatusCode() probably returns an int. Behaviour must not change. The constants have to hold exactly 9098, 9793 and 0, and the dialog text, back-key handling and event posting stay the same. A test should pin those values and confirm that both codes still trigger the dialog while other codes do not.